The wardrobe detail fragment and the small listener and task classes around it are hard to read. Parameters and locals have names like paramInt, paramString, str, i, bool, imgNoHigh and t, which say nothing about their purpose. Visibility is set with raw numbers such as 0, 4 and 8. Some list lookups also carry needless casts. Anyone changing this screen has to work out what each value means before they can make a safe edit. The code should read plainly, with descriptive names and the standard visibility constants, and its behaviour should stay exactly as it is today.

Right now setViewsVisibility takes an int and returns early unless it is 8 or 0. selectPosition takes paramInt as the index. Inside it, i is the number of web views to walk and bool records whether the selected view has already begun loading. Elsewhere, str is reused for a resolved image URL in one method and a product URL in another, and imgNoHigh holds a favourite count. Visibility calls pass 0, 4 and 8 directly. Nothing here is broken. The work is about making the code say what it means, so the next edit to this screen costs less.

My approach is a pure rename plus a swap of the literals for View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every call and the guard in setViewsVisibility keep their exact meaning. That guard still rejects INVISIBLE, and I keep that on purpose. The doc comment moves from "VISIBLE (0) and GONE (8)" to the constant names. In selectPosition, index, viewCount, productUrl and hasBegunLoading follow what the comments already describe. In loadImage, imageUrl and resolvedUrl separate the raw URL from the one that is passed to getCachePath and picture.load. The favourite counters become favCount and favoriteCount. I could also have restructured the nested null checks in selectPosition, but that would mix behaviour risk into a rename, so I leave the control flow alone.

The casts on dressUnits.get(index) and posProducts.get(i) look redundant. I drop them, which only compiles if both are typed as lists of DressUnit. That is probably true, but I need to confirm the declarations before relying on it. The two string locals built from position, mss and t, become message. I keep them rather than remove them, because this pass should not change what the methods do.

One edge case needs care. In setListeners the parameter becomes touchListener, the same name as the field. The assignment must keep the this. prefix, or it silently assigns the parameter to itself. The same care applies in the listener constructors, where the parameter now shares the field's name activity or fragment. View is already usable unqualified in this file, since View.OnTouchListener appears in a signature. DownloadProgressTask, which drives the progress bar for this fragment, may not import View. There I would write android.view.View.VISIBLE and GONE in full rather than adjust imports.

The classes around this one get the same treatment so the area stays consistent. PosItemClickListener's onItemClick argument becomes position and is still forwarded to selectPosition with forceReload false. The click listeners get activity and view, ProductTouchListener gets view and event, and DownloadProgressTask gets listener, state, current and total for its constructor. Its state switch keeps the same cases, with only the literals replaced.

Since no behaviour should change, tests should pin down the existing contract. setViewsVisibility applies GONE and VISIBLE to the five views and ignores INVISIBLE. selectPosition makes only the chosen view visible among the first min(5, size) web views and hides the others. It loads that view's URL only when loading has not begun or forceReload is set. An index at or past the unit count still moves the indicator but leaves the web views unchanged. A test that setListeners really stores the touch listener on the field would catch the shadowing mistake.